Java callbacks that work with SubCategoryListFragment cannot reach what they need. They call the fragment's attached and visible checks under names it does not offer, and they read categoryId and selectedSubCategoryId as plain fields. The module does not build until the fragment exposes these under the names and forms the Java side expects.

SubCategoryListFragment is a Kotlin class. Its categoryId and selectedSubCategoryId are ordinary Kotlin properties, so Java code only sees getter and setter methods for them, not fields. The Java callbacks read the fields directly. They also call n() and q() for isAdded and isVisible, and probably isAttached() and isShowing() as well. None of these exist today, so those call sites fail to compile. I could rewrite every Java caller to use getCategoryId() and isAdded(), but the callers are spread across several listeners. The sibling fragments (CategoryFragment, CategoryListFragment, UnitSequenceFragment) are getting the same treatment, so I am keeping one convention everywhere.

I will mark both properties @JvmField, which exposes them to Java as public fields. I will add small delegating functions for the four names. selectedSubCategoryId keeps its default of 0. categoryId stays nullable, so Java reads can see null. binding is lateinit and I am not changing it; I still need to check whether any Java callback reads it. A compile of the Java callers is the real check. A small test could confirm that n() and q() match isAdded and isVisible before and after the fragment is attached.